The app has no way for a user to start a new group, and group admins cannot add church members to an existing group. They can only manage people who ask to join. Admins should be able to create a group, with themselves as its admin, and add approved users of the church straight in as approved members. This lets groups be set up and filled without waiting on join requests.

The Retrofit-backed implementation of GroupsApi already covers reading, updating and deleting a group, listing members with or without access requests, and deleting a member. Every call goes through withExceptionHandler. Nothing yet posts to v1/groups or to v1/groups/{groupId}/members. The interface is gaining createGroup and addGroupMember, and the repository and a new member page depend on them, so this class has to implement both. I follow the existing pattern: a thin override wrapped in withExceptionHandler that delegates to a matching endpoint on the inner Retrofit interface. createGroup posts an UpdateGroupBody and returns the Group, reusing the body type that updateGroup sends rather than adding a new one. addGroupMember posts a body holding the user id and returns the resulting GroupMember. Because the server returns the member, the repository can merge it into its cached list without reloading.

The public signature takes a plain userId string, and the wrapping into UserIdBody happens here. Callers then stay free of transport details, and UserIdBody probably already exists for other calls. I still need to check that. Tests against the fake backend should pin down two things. Creating a group should return it with the signed-in user as admin. Adding a member should make that user appear as approved in the group's member list, and adding someone already there should not duplicate them in the cache.